The chat room keeps showing some messages twice and keeps polling after the screen is gone. The poll position only moves forward once the list holds two or more records, so with a single message the same record comes back on every poll. A poll reply that arrives after the position has already moved can append records that are already shown. After the screen is finished, a poll message already queued can still send a request. The list should show each message once, however many there are, and polling should stop completely when the screen ends.

Polling works by handing `mLastdt` to `GetChatRoomData`, which is meant to be the arg5 value of the last record on screen. After each batch is merged into `mChatRoomNewsList`, both display paths set `mLastdt` from the last element only when `index > 0`, with `index` being size minus one. So a list with exactly one record never sets the position from that record. Every poll then asks again from the old spot and gets that record back. The fix is `index >= 0`: any non-empty list sets the position, and an empty list still keeps the previous value. I'll update the comment above the first check to match, and make the same change in the second display method so the two stay consistent.

The second source of duplicates is timing. `GetChatRoomData` fires an async task, and its `onPostExecute` hands the result to `showChatRoomData` no matter what. If `mLastdt` moves while that request is in flight, for example because another batch was merged first, the late reply still describes the old position and gets appended on top. I could try to dedupe records by some key inside `showChatRoomData`, but I don't know that arg5 or any other field is unique. The smaller fix is to make `lastdt` final, capture it in the callback, and drop the result unless it still equals the current `mLastdt`. If it doesn't match, the next poll asks from the right place anyway, so nothing is lost.

For shutdown, the teardown sets `mRuning` to false and currently calls `mHandler.removeMessages(0)`. The handler case that polls removes message 0 itself before calling `GetChatRoomData`. That suggests the poll thread posts a different `what`, probably 1, so the teardown is clearing the wrong queue. I'll remove message 1 there, but I still need to check which `what` the poll thread actually sends. Even with the right message cleared, one could be dispatched in the gap before the flag flips. So I'll also guard the `GetChatRoomData` call in the handler with `mRuning`, which stops any poll request from the handler once the screen is ending.

A test should pin down three behaviours. With one record returned, `mLastdt` becomes that record's arg5, and the next poll asks from it. A reply whose captured `lastdt` differs from the current `mLastdt` leaves the adapter's list unchanged. After teardown, a queued poll message produces no request. It is also worth checking that an empty response leaves `mLastdt` as it was.